The app component has no way to supply view models. Screens need view models created through the app's dependency wiring and given their owner's saved state (the route's arguments). The component should expose a single entry point that builds a view model for a requested class, using that saved state.

Today AppComponent extends ApplicationComponentBase. Its injectApplication only attaches an AppAnalytics, built from the application and the analytics instance, to VelbeTia. Nothing in it creates view models. I want one factory-style method, createViewModel, that takes the requested class and the owner's SavedStateHandle. It returns a ViewModel, or null for a class the component doesn't make. I am also adding a viewModelKeys set so a caller can ask cheaply whether this component handles a class name before calling in. The null return lets an outer provider factory fall back to its default behaviour instead of throwing.

For now the key set is empty and createViewModel always returns null. The shape is in place and concrete view models get registered later. The two must stay in sync: every name in viewModelKeys has to produce a non-null model. I keep the types as plain java.util collections built with Arrays.asList so later entries are one-line additions. Whatever ViewModelProvider.Factory calls this still needs a look, so that a null return is handled. A test should check that an unknown class yields null and that the key set matches what createViewModel builds.